When the engine is started without an activity class name, in an app that has no launcher activity, it should still come up and register with the backend. Showing an action's notification then must not fail because no activity is known. This path needs a test.

The test helper `Host.startEngine` always passes "com.example.MainActivity" to `ELNOTECEngine.startEngineWithOptions`, so no test can reach the case where the caller gives no activity class. In that case `EngineState.lastActivityName` probably stays null, since the launcher fallback finds nothing. `ActionManager` then hands that null straight to `intent.setClassName` when it builds the notification intent, which is likely to fail. So I add an overload of `startEngine` that takes the activity class. The existing two-argument version delegates to it with the old default, which means none of the current callers need to change. I prefer this to changing the signature everywhere.

Alongside this, `ActionManager` should set the class name only when `lastActivityName` is non-null, and otherwise still show the notification with a bare intent. The new test starts with null options and a null activity class. It asserts that `lastActivityName` is null, then idles past the startup delay and awaits a "/register" request. Whether other code reads `lastActivityName` without a null check still needs a look.